The photo album screen fills a queue of albums awaiting thumbnail generation, and several SwingWorker background threads consume it. The queue is not thread-safe, so concurrent access can lose, duplicate or corrupt entries. Thumbnail loading should stay reliable when several workers run at once.

In PhotoAlbumController, thumbNailQueue is a plain LinkedList behind the Queue interface, and there is a list of SwingWorker instances, thumbNailWorkerList. That pairing suggests several workers poll the queue while the UI side, probably the JavaFX thread, adds albums to it. LinkedList has no synchronization, so two threads polling or offering at the same time can corrupt its links, hand out the same bean twice, or skip one. I still need to confirm exactly which threads touch the queue.

I am switching to ConcurrentLinkedQueue. It is non-blocking, keeps the Queue interface so callers do not change, and its poll returns null when empty, which matches what LinkedList does today. Wrapping every access in synchronized blocks would work too, but it means editing each call site and risks missing one. A blocking queue is not needed unless the workers are meant to wait for more items, and I need to check that they are not. ConcurrentLinkedQueue rejects nulls, so I need to check that no null bean is ever enqueued. Its size() walks the whole queue and is only a rough count while other threads change it, so any logic that depends on size needs a look. The LinkedList import may now be unused. A test should run several consumers against many enqueued beans and assert that each is processed exactly once.